The API queue is dropping its single overloaded enqueue entry point in favour of separate names for calls that carry request parameters and calls that do not. The register screen's click handler still uses the old name for both of its requests, so it stops compiling and cannot register users or set login data until it follows the new API.

Today this listener builds a LinkedHashMap and passes it to AppClass.instance.apiQueue.enqueue in two places. In the registration branch the map holds the trimmed email and password and goes out as ACTION_REGISTER. In the branch for mode 2 or 1 it holds the trimmed password, plus whatever the condition just above adds, and goes out as ACTION_SET_LOGIN_DATA. Both calls carry parameters, so both move to enqueueAction. Elsewhere, calls without parameters such as ACTION_LOGOUT and ACTION_UPDATE go to addAction instead. I keep the action constants, the map contents and the order unchanged: enqueue first, then fragment.showDialog().

This is a pure rename at the call sites, so behaviour should stay identical. I still need to check that enqueueAction takes the raw LinkedHashMap as enqueue did, and that no caller in the project still uses the old name. A test should check both modes: a click enqueues the right action with the trimmed email and password fields, and the dialog is shown after it.